When a guest starts with a voucher code, picks a deal and extra people, then backs out and books without a voucher, the reservation still goes out carrying the abandoned deal and additional-people choice. A reservation made without a code should send none of those earlier picks: no deal and no additional people.

Today makeReservationWithoutVoucherCode sets the no-code flag and clears the voucher code before building the MakeReservationBody. The selected deal and selected additional amount stay on the activity. If the guest entered a code, chose a deal such as "Three-course dinner for two", a party size and "+1", then tapped back out of every fragment, those fields are still set. They probably leak into the booking, and the stored reservation would then end up with additional_people of 1. Backing out does not reset them, so the no-code entry point is where they should be dropped. I will null selectedDeal and selectedAdditionalAmount next to the voucher code. Resetting on every back press would also work, but it spreads the cleanup across fragments.

The existing J15 test goes straight to "without voucher", so it never catches this. I'll extend it to first enter HAVEN-0201, pick the deal, 2 persons and +1, and tap the title back until the back stack is empty. Then it books six persons without a voucher and asserts that the stored reservation's additional_people is 0, alongside the empty voucher list.